The favourites-change message lives nested inside the event bus event type, so it cannot sit with the other event types such as FavoriteGroup, and its group is read through a getter call. It should be a standalone event in the events package, exposing the group directly.

Today PushTagManager imports the message as a nested type, EventBusEvent.EventBusMessage. Its emit override casts each incoming EventBusEvent to that type and calls favoriteGroup() to hand the group to onFavoriteChange. EventBusEvent is becoming a plain interface in app.eventbus, with EventRepository publishing and streaming values of it. So the concrete favourites message belongs next to FavoriteGroup in app.events, as its own type implementing that interface, with favoriteGroup as a property rather than a function.

Here that means switching the import to app.events.EventBusMessage and reading favoriteGroup as a property. The cast and the comment about FavoriteFilterCollector stay as they are. Anything else that builds, filters or unpacks the nested type probably needs the same rename, and FavoriteFilterCollector should get a look. A test should publish a favourites message through EventRepository and check that onFavoriteChange receives the same FavoriteGroup.